The TopA player-detail header is broken against the current shared code. Its text colours are looked up on the player being shown rather than on the player-detail style, so they don't resolve. Its image loader import and its position-label call also no longer match what TopB, TopC and the player card now use. The header needs to build again and colour the name, the optional full name, the position and the shirt number from the style's header-A colours, the way the other variants do. Nickname and shirt-number display must stay as they are.

In TopA the composable takes a parameter named detailPlayer, and the file also imports the style object app.style.playerdetail.detailPlayer. The parameter shadows the import, so `val c = detailPlayer` binds the DetailPlayer model, not the style. The color lookups c.text, c.positionText and c.numberText then target the player data instead of the style. I need c to point at the style. Renaming the parameter would touch every caller that passes it by name, so I refer to the style by its fully qualified name.

The sibling variants already use per-variant colours. TopB reads headerBNameColor, headerBPositionColor and headerBNumberColor, and the card reads cardCNameColor. For TopA I use headerANameColor for both the title and the full name, headerAPositionColor and headerANumberColor, with `!!` like the others. That means a style with an unset header-A colour fails at render time. It's the same contract TopB has, but I should check that every theme actually fills these in. The file also has to switch to coil.compose.AsyncImage, as TopB and TopC do. It also has to call getPlayerPosition(p) as a plain function, matching the other call sites. The CardWrapper file's import of TopA also moves to `variants.TopA`, so this file's package declaration probably needs a look too.

The behaviour must stay the same. An empty nickname counts as none, so the title falls back to the name and the second name line is hidden. Shirt numbers -1 and 0 still render as empty text, and any other number, for example 10, renders as its digits. A compose test should pin that down for a null nickname, an empty nickname and a set nickname. It should also cover shirt numbers 0, -1 and 10, and check that p falls back to Player2.Factory.placeholder() when squads is null or empty.